The draggable floating icon on the home screen starts at a fixed spot near the left edge, a set distance down from the top. On different screen sizes it lands in a different place and can cover content. It should start in the bottom-right corner of the screen on every device and still be draggable from there.

Today the icon's position is a remembered `Offset(0f, 600f)` applied through `.offset` from the parent's top-left. That puts it 600 pixels down the left side, so where it ends up relative to the content depends on the display. A bigger hard-coded number would only move the problem. Instead I anchor the box with `.align(Alignment.BottomEnd)` and start the offset at `Offset.Zero`, so dragging is measured from the corner. Using `.align` needs the icon to sit in a Box scope, so I need to check the parent container. The 16dp padding and 56dp size stay as they are, so the icon keeps its margin from the edges.

While I'm in this function I also tidy the hero-image check into a single `ea?.image?.takeIf { ... }?.let`. The rule stays the same: there must be an EA, a non-blank image, and `hideHeroImage` must be off. Tests should cover two things. A blank image or the drawer toggle setting `hideHeroImage` must suppress the hero image. The icon should first appear at the bottom-end and still move when dragged.